The detail-screen item contracts (title, HTML, subtitle, loading, empty-comment and comment items) now declare their values as getter methods such as getIDetailTitleSTR() instead of Kotlin properties. The detail view object still builds its anonymous items by overriding properties and reads comment data as properties, so the module no longer compiles. The empty-comment action also now takes a non-null View. The detail list needs to build again against these contracts and behave exactly as it does now: the same items in the same order, the same texts, and a loading type that can still be changed.

The detail list builder in DetailVO makes most of its rows as anonymous objects. A title row holds a title string and an editor-derived description. An HTML row is added whenever the HTML string is non-null, even if it is empty. A picture-live loading placeholder exposes a mutable loading type. Subtitle rows sit above features, products and comments. There is also an empty-comment row whose action hands off to iCommentAble. Each of these currently overrides a Kotlin val or var on its interface. The interfaces now declare accessor methods instead, and these overrides no longer match anything, so I have to rewrite every anonymous implementation to override the getter functions.

For read-only values the rewrite is direct: getIDetailTitleSTR, getIDetailTitleDESC, getIDetailHtmlSTR, getIDetailSubtitleSTR and getIDetailCommentEmptyTitleId become functions. One point matters here. Several subtitle rows currently use custom get() bodies, so the resource string is looked up on every read and not when the row is built. An expression-bodied function keeps that exactly, since it runs the lookup on each call. Capturing the string into a field would change when the text is resolved, so I will not do that. The title row is different: it keeps returning the values it captured at build time.

The loading placeholder is the one mutable item, and later code probably swaps its type once picture-live content arrives. The interface now has a get/set pair, so the anonymous object needs its own private backing field. It starts at PictureLiveContentLoading, and getIDetailLoadingTypeENUM and setIDetailLoadingTypeENUM read and write that field. Dropping the setter or returning a constant would quietly break that later update.

Reading comment data changes the same way. toAddCommandForList must call getIDetailCommentCount, getIDetailCommentNeedShowEmptyTip, getIDetailCommentTitleResID and getIDetailCommentEmptyTipResID. The branch structure stays as it is: a count of zero with the flag set adds a subtitle from the title resource, and otherwise an empty-tip subtitle. The comment section's subtitle still comes from iCommentSubtitleResID through the ICommentAble property. The iCommentAble contract is left alone in this work, and GoodsDetailVO still overrides its iCommentAble members as properties. In iDetailVoEmptyCommentVO, iDetailCommentAction now takes a non-null View, matching the contract. The call still does nothing, and never calls back, when iCommentAble is null. I still need to check that every caller passes a real view. The adapter's click listener probably does. I also need to check that iCommentAbleSubmit accepts the non-null type.

Consumers must move in step. DetailAdapter reads the item type, HTML, news title and time, title and description, subtitle, empty-comment id and loading resource. DetailTitleView reads the title row. DetailPictureLiveContentSubtitleVO and GoodsDetailVO implement these contracts. All of them switch to the getter calls. Other implementers of the detail interfaces probably exist elsewhere in the project, and I need to look for them before the build will pass.

The goal is to change no behavior, so a test should pin down the list DetailVO produces. It should check the order and kinds of items. It should check that null HTML adds no row while empty HTML adds one. It should check that empty feature and product lists still add their headers. It should check the subtitle texts, including one read twice, and that the loading row starts as PictureLiveContentLoading and keeps a value set through its setter. It should also check that the empty-comment action with no iCommentAble never invokes the callback, and that getItemViewType still returns the key of each item's type.